Restoring a backup crashes when the picked document's cursor has no "_display_name" column or returns no rows. The app should not crash. It should treat such a file as not a valid backup and fall through to the normal rejection path.

Right now RestoreCallbacks looks up the "_display_name" column and calls query.moveToFirst() without checking the result. It then reads query.getString(columnIndex) and calls contains on the name. Some providers lack that column, so getColumnIndex returns -1, and a cursor can also be empty. Either case makes getString throw, and a null name would throw on the contains checks. I'll read the name only when columnIndex >= 0 and moveToFirst() succeeds; otherwise it stays null. The filename check then tests for null first, so a missing name counts as "not a backup" and goes to the existing else branch instead of crashing.

I could have wrapped the block in a try/catch. That would hide other failures, and guarding inline keeps the accepted-names logic unchanged. I'll also need to check that the else branch handles this case with a sensible message, and whether the cursor gets closed. Tests should cover a cursor with no display-name column, an empty cursor, a null name, and a valid "cashbook.db" name that is still accepted.